The loan amortization screen still uses the old helper names: a base activity class, a colour-lookup wrapper, and one-letter calls on the support action bar such as A(), w(true) and y(...). Because of this, nobody can tell what the toolbar setup actually does. The other table and settings screens are being moved onto the shared host class and the standard AndroidX calls. This screen should match them, with the same behaviour: a visible action bar, a back arrow using the app's icon, and the same status bar colours.

Right now LoanAmortizationActivity extends BaseActivity from package e. It gets status bar colours through y.ColorCompat.getColor, and it sets up the action bar with getSupportActionBar().A(), w(true) and y(R.drawable.ic_action_back). From the way they are used, those three calls probably mean show, turn on home-as-up, and set the up indicator. The names say nothing, though, and the same three-call pattern appears in CITableActivity, AppLanguageListActivity, AppLanguageActivity and FinancePresentValueActivity. Those screens are all moving to unnamed.ContextHost and androidx.core.content.ContextCompat, so this screen should move with them rather than stay behind.

My plan is to replace the BaseActivity import and the superclass with unnamed.ContextHost, and to use ContextCompat.getColor in both status bar branches. The M-and-above branch keeps status_bar_color_m and the Lollipop-to-L-MR1 branch keeps black. The one-letter action bar calls become show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). I'm keeping the empty catch around the toolbar block as it is, so failure handling does not change. I could add a local wrapper with readable names, but the sibling screens call the AndroidX methods directly, and a wrapper would only add another layer.

Before switching, I still need to check that ContextHost provides setSupportActionBar and getSupportActionBar the way BaseActivity did. The AmortizationLoader import and the intent extras principal, monthlyInterest and emi stay as they are. A check on an API 23+ device and on an API 21–22 emulator should confirm three things: the status bar uses the right colour, the back arrow appears and closes the screen, and the table still fills from the intent values.